CountryAdapter still converts the header's dp top margin with the old DisplayUtils helper from the util package. The project is moving to the shared app.common.ui.DpConverter helper. The adapter should use that helper so the country list follows the shared utilities.

Right now CountryAdapter imports util.DisplayUtils. When it sets up a header TextView, it picks a dp value, with 16 as the fallback branch, and turns it into pixels with DisplayUtils.dpToPx(tv.getContext(), (float) px). The result goes into lp.topMargin before the layout params are set again. Other classes in the project are being pointed at newer helper locations, so this adapter should stop depending on the old util class. The target is DpConverter in app.common.ui, which takes the same context and float arguments.

This is only a call-site and import swap. The margin logic stays the same: the branch that picks px, the cast to float, and setting the layout params back on the view. I still need to check that DpConverter.dpToPx rounds the same way DisplayUtils.dpToPx did. If it does not, header spacing could shift by a pixel. I also need to check whether anything else in the module still uses util.DisplayUtils. A test should pin down that a header given 16dp gets the expected pixel top margin at a known density.